Screens across the app report success to their callers with a bare -1 passed to setResult, and a comment is needed each time to explain that it means RESULT_OK. The result codes should read clearly and correctly without that explanation, so readers and maintainers are not misled.

In UserProfileUpdateObserver, once the profile is saved the user live data is refreshed from loadUser() and then userProfileDetailsActivity.setResult(-1) is called, with a comment saying -1 is RESULT_OK. The value is right, but the meaning lives only in the comment, and a literal like this is easy to mistype or copy as the wrong number. Using the framework constant Activity.RESULT_OK states the intent directly and keeps behaviour identical, because the code value stays the same. I need an android.app.Activity import, and the comment can drop the numeric explanation.

The same literal appears in other observers and bindings. These include the payment methods, branch head, currency and property address screens and the signup and request flows. I'll switch them all the same way, in both the one-argument and the intent-carrying setResult forms, and probably search for any further setResult(-1) left elsewhere. No logic changes, so existing tests that check the caller receives RESULT_OK should pass unchanged.